DispatchTask3 still passes an EventStamp subject and casts payloads to LoadDetails and LoadedMediaData. Those no longer line up with what PlaybackEventListener's load callbacks expect now that the listener is keyed on SettingsProvider. The load-started and media-source-loaded dispatches should compile and reach the listener with the types the listener now takes.

Right now DispatchTask3 holds its subject as an EventStamp. In run() it switches on kind. Kind 0 calls onLoadStarted with the payload cast to LoadDetails, and every other kind calls onMediaSourceLoaded with a LoadedMediaData cast. The listener's parameter types have moved, and the neighbouring CallbackDispatcher already passes a SettingsProvider to onPositionUpdated. This task is out of step, so it needs the same retyping: the subject field and the constructor parameter become SettingsProvider, and the two casts become LoadEventDetails and MediaLoadDetails.

I'll keep the constructor parameter name eventStamp to limit churn, even though it now reads oddly. The two comments in run() still name LoadDetails and LoadedMediaData, so they need updating too. Any caller that builds DispatchTask3 with an EventStamp probably has to be adjusted, and I still need to find those callers. A test should pin down that kind 0 reaches onLoadStarted and any non-zero kind reaches onMediaSourceLoaded, each with the same subject, timestamp and payload it was given.